On the form registration screen, confirming a delete or an update of the selected grid rows fails badly if the permissions manager rejects one of them. The exception escapes the Confirmar action, so the user sees no readable error. After a failed delete the confirmation popup and panel flags are never reset, and after a failed update the grid is not reloaded. Failures should be reported as an ordinary page message, and the screen should always return to its normal state. The control registration screen needs the same handling.

Right now the Confirmar handler checks metodoOrigem and, for EXCLUIR, loops over btoCACadFormularioGrid, calling excluirFormulario once per row. Each row's removal is its own call, so when one throws, the rows before it are already deleted. The exception then propagates out of the handler. That skips the sessionScope writes that hide the popup (ca_grp_popupformulario and ca_btn_toggle_formulario) and restore ca_grp_formulario_principal. The ALTERAR branch has the same weakness: a failed alterarFormulario skips doPesquisarAction, so the grid never refreshes.

I plan to wrap each branch's loop in its own try/catch on Throwable and pass the exception to putMessage, which the page base class already uses to surface errors. The cleanup and re-search that follow each loop then run no matter what. I'm deliberately not making the loop transactional or rolling back earlier rows. Deletes and updates go through the manager one row at a time, and changing that belongs in the service layer, not the page code. The comment about partial deletion should say that earlier rows stay deleted and the error appears as a message. I'm also leaving the per-row success message alone, and the null risk on metodoOrigem that the existing comment warns about. Catching Throwable is broad, but it matches what the page base expects.

CoCACadControle has the identical pattern with excluirControle and alterarControle followed by doPesquisarAction, so it gets the same wrapping. A test should make the manager throw on the second of three rows and check three things: the first row is gone, one error message is queued, and the popup and session flags are reset, or doPesquisarAction still runs for ALTERAR.